The DTC list fragment doesn't compile against the rest of the app any more. It pulls layout, view and drawable ids from resource holder classes that the other fragments no longer use. It also depends on helper, session and listener classes under package paths that the sibling fragments have moved away from. The fragment should use the generated R resources and the same shared divider, config and click-listener classes as the other fragments. Tapping a DTC on a BSVI ECU should still record the selected code where the dictionary screen reads it, and then open the dictionary.

Right now DtcListFragment inflates its view with LayoutIds.dtcFragment. It finds the list and empty-text views through ViewIds and loads the divider with DrawableIds.divider. Its divider decoration comes from app.helper.DividerDecoration and its click listener from app.listener.RecyclerItemClickListener. When an item is tapped on a BSVI ECU, it writes the code into VehicleSession.selectedDtc before calling openDictionary. The sibling fragments have already moved or are moving away from those holder classes and paths. DtcListFragment2, EolDiagnosticsFragment and SensorsFragment take ids from com.al.obdroad.R, DividerDecoration from common, the listener from listeners and shared state from config.AppConfig. DtcListFragment is left pointing at the old names, so it either no longer builds or goes against the shared layout.

The fix is to bring this fragment into line with the others. I'll import com.al.obdroad.R and use R.layout.dtcFragment, R.id.dtcList, R.id.emptyText and R.drawable.divider. I'll import common.DividerDecoration, listeners.RecyclerItemClickListener and config.AppConfig, and drop the three holder imports. I could keep a local shim for the old id holders, but that would keep a second naming scheme alive that nothing else uses, so switching to R directly is cleaner.

The part that needs care is the selected DTC. DtcListFragment2 already stores the tapped code in AppConfig.selectedDtc before openDictionary. If this fragment kept writing to VehicleSession, the dictionary screen would probably read a stale or empty value. So the write moves to AppConfig.selectedDtc, and the BSVI check and the openDictionary call stay as they are. The other branch, which checks getDeviceType() against 104, also stays as is. I still need to check that the layout, id and drawable names (dtcFragment, dtcList, emptyText, divider) really exist under those names in R. The layout name in particular differs from fragmentDtcList, which DtcListFragment2 uses. I also need to check that common.DividerDecoration and the listener in listeners take the same constructor arguments as the old ones.

A test should confirm that the fragment inflates and finds its RecyclerViewEmptySupport and empty text without a null result. It should also confirm that tapping an entry while DiagnosticsActivity reports a BSVI ECU sets AppConfig.selectedDtc to that entry's DTC and launches the dictionary screen.